The phone payment screen shows the resident-number field and the phone-number field together, whichever way the user pays. The phone-based flow also shows the LG-customer notice. Each flow should show only the field that applies to it, so users aren't asked for input that is never used.

TTPActPayPhone sets up its screen in two separate places. The branch that binds juminEdit through cTTPView.getViewId("ttp_et_jumin") never touches ttp_et_phone. The section that binds phoneEdit through cTTPView.getId("ttp_et_phone") never touches ttp_et_jumin or ttp_tv_lg_customer. Both fields probably come from one shared layout, so the field a flow doesn't use stays visible. The simplest fix is to hide that field at the point where each path binds the one it uses. I'll use View.GONE rather than INVISIBLE so no empty space is left. I'll keep each path on the lookup helper it already calls (getViewId in one, getId in the other), since it's unclear why they differ. A separate layout per mode would also work, but it is heavier and would duplicate the term and price views.

The Kids/jumin path leaves ttp_tv_lg_customer alone. I still need to check that ttp_tv_lg_customer and ttp_et_phone exist in that layout, or findViewById returns null. Tests should cover both flows. In the phone flow, ttp_et_jumin and ttp_tv_lg_customer are not shown. In Kids mode, the jumin text is still filled in and ttp_et_phone is not shown.